The commit pre-command phase can't pass on the checked SVNException raised by the operation it wraps. Its process method declares no exception, so the code doesn't compile. Failures from the wrapped operation should reach the caller instead of having to be swallowed or turned into something else.

Today CommitPreCommandPhase.process unwraps the plugin packets with CommitPacketAdapter.unwrapPackets. It then calls operation.process with the context and event handler from SvnClientsImpl.cast(clients), and wraps the result with the shared mappers. The ListOperation implementations, such as CommitPreCommandAdapter, now declare that they throw SVNException. A checked exception escaping a method that declares nothing won't compile. I could catch it and rethrow it as an unchecked exception, or I could declare it. Declaring it keeps the real error type for callers. It also matches what I'm doing in CommitPostCommandPhase, CommitPostCommandAdapter and the execute methods of the project tasks.

The throws clause only compiles if ICommitPreCommandPhase.process allows SVNException as well. That interface needs a look, and if it doesn't allow it, it has to change too. Every caller of the phase then has to handle or declare the exception. A test should check two things. When the wrapped operation throws SVNException, process passes it on unchanged. When the operation succeeds, process still returns the wrapped result.